When a user saves a transaction with the send-SMS option ticked on a device with no SMS app, the cash entry screen crashes. The entry should still save and the screen should still close. Without an SMS app there is simply no message. This should hold for every regional variant of the screen.

Right now, after a save with SMS ticked, the PAK screen builds an ACTION_VIEW intent for an "sms:" URI with the body in "sms_body" and calls startActivity directly. On a device with no handler for that intent, such as a tablet or a stripped-down build, startActivity throws ActivityNotFoundException. The save path then never reaches the code below it, where the comment says every save path ends by leaving the screen. I want to wrap that single call and swallow the exception, so the rest of the path runs as before. Checking resolveActivity first would be the other option, but on newer Android versions it needs package-visibility queries, and catching the exception is simpler. I don't plan to show a toast or any other fallback here.

The same startActivity pattern appears in the Nigeria, BGD, USA and base CashEntryActivity screens, so they need the same guard. A Robolectric test should turn on checkActivities so unresolved intents throw. It should save with SMS ticked and the saved screen off, then assert that the row is stored and the screen is finishing.